DrawableCenterButton has a redundant explicit float cast when it sums text height, top drawable height and compound padding. This noise hides what the centering math does. The cast should be dropped without changing behaviour, in line with similar cleanup of needless casts elsewhere.

When a top drawable is present, the centering code measures text height from the paint's font metrics, which ceil(descent - ascent) rounds and casts to int. It adds the drawable's intrinsic height and getCompoundDrawablePadding(). All three operands are ints, so the sum is an int. Wrapping it in a float cast before storing it in a float local adds nothing, because Java widens int to float on assignment anyway. I keep the float local rather than switching it to int. The padding expression subtracts it from getHeight(), and that expression already casts back to int before halving, so the result stays identical for any content height.

The value stays float, the same int gets converted, and the padding is the same. The companion cleanup in AirKissProtocol removes a similarly redundant cast and a needless multiplication by 1.0. A test, if any, should only confirm that top and bottom padding are unchanged for a button with a top drawable at a few heights, including when content is taller than the view and the padding goes negative.